The payment method item composables check their non-null parameters through an oddly named helper, Xb.j_2.f, that takes the name first and the value second. Nobody reading the code can tell what it does. The same helper is used in sibling UI files. I want these checks written in the standard Kotlin runtime form, so the intent is obvious and the code reads the same across the payments UI.

Right now showPaymentMethodItem checks imageLoader, title and onClick through Xb.j_2.f, passing the parameter name first and the value second. showDisplayablePaymentMethod does the same for displayablePaymentMethod and imageLoader. The helper's name is unclear. Its behaviour is probably "throw if null, naming the parameter", but a reader has to go and look to be sure. I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly and import it at the top of the file. Its argument order is the other way round: value first, then name. So I need to swap each pair carefully and keep every name string exactly as it is. The checks stay at the top of each method, before composer.V, so the order of side effects does not change.

The same cleanup is going into OverflowMenu, PaymentMethodsUtils and SettingsComponents. In those files Xb.j_2.a becomes Intrinsics.areEqual in the composite-key-hash checks and the selection check. Keeping all these files consistent matters more than leaving Xb.j_2 in one place. I would not change its definition here, because other callers may still use it. A test should pass null for each checked parameter and assert that the exception names the right parameter. It should also confirm that non-null calls behave exactly as before.